When a proxy in front of the API returns an HTML page instead of JSON, the home-page banner and recommended-article calls go wrong. An error status should fail once with the generic "请求失败，请稍后再试" message. An unreadable 200 body should also report exactly one failure, not two, so screens don't show duplicate errors.

In ServiceMain, the onError handlers for the banner and recommended-article requests parse the error body with Gson into a HashMap and call map.get("message").toString(). An HTML body makes fromJson throw, and a body that is empty or has no "message" key ends in a null dereference. Either way the callback probably never hears about the failure. On the success path, if parsing throws, the catch calls onFailure. Control then falls through to the "返回数据为空" onFailure, so the caller gets two failures.

I'll put a tolerant getErrorMessage in ServiceABase that returns null for an empty, non-JSON or message-less body. getWrongBack then supplies the generic text, and every service can share this instead of repeating the Gson code. After the catch's onFailure I'll add a return. Other services probably share the same pattern, and their tests expect the same result. Each test should check that a 502 HTML page gives code "502" with the generic message, and that a 200 HTML page gives exactly one failure.